In several activities, the method that looks up views with findViewById is called initProgressDialog, even though it creates no progress dialog. Some screens also use misleading names like buildHeader for their setup steps. The setup step names should say what each step does, so readers aren't misled about onCreate.

In this activity, initProgressDialog finds parentLayout, cursorImage, firstTab and the other views, and onCreate calls it right after setContentView and setTitleText, before setListeners. Nothing in it touches a progress dialog. The name probably came from copy-paste, and it repeats across the login, register, binding, result-list and other screens. There, the lookup step is named initProgressDialog or sometimes buildHeader. The existing comment already has to explain that views must be found before listeners and tabs are set up. I'll rename the method to initViews here and call it from the same place in onCreate, so the call order stays the same.

This is a rename only. A wrapper that keeps the old name would just preserve the confusion. The method is private, so only callers inside this class are affected. The other activities need the same rename. Where an empty initProgressDialog sat next to the lookup step, it becomes bindListeners, and comments that mention buildHeader get updated. No behavior changes, so the tests to pin down are a successful compile and unchanged screen setup.